The VIP center launcher still relies on unclear names: an anonymous Gson type token class and a discount query method whose name no longer matches the renamed API service. The launcher should keep working exactly as today while using the clearer, consistent names the rest of the app now uses.

Today the launcher builds its typeToken from an anonymous subclass, VipCenterLauncher$1, which tells a reader nothing about the type it captures. Its show path calls ApiClient.apiService.queryDiscount() and hands the response to z_2(this, 6). The API service and the surrounding screens are being moved to descriptive names: MainActivity gets a proper binding and view model, VipDiscountsActivity implements TabLayout.OnTabSelectedListener, and ProductBottomSheet calls createPayOrder with buildBody. So the launcher has to follow along. I switch the token to a named class, probably for a string map. I also call the service's queryPreferentialRecharge endpoint, which I expect is the same request under its new name. That needs checking in the service interface.

I am only renaming here, not changing behaviour. The z_2 listener stays as it is, and so do the loading popup setup and the single reused dismissTask, since removeCallbacks matches by identity. Anything else that referenced queryDiscount or VipCenterLauncher$1 still needs a look. A test should pin down two things. First, the token still resolves to the same Gson type as before. Second, showing the launcher issues exactly one preferential-recharge request whose response reaches the listener.